The FFI helper code still routes its null checks through the opaque helper `QY0`, using `QY0.p` for parameters and `QY0.o` for values returned from calls such as `Native.load`. Nobody reading the code can tell what those calls do without tracing into that class. The same opaque names run through neighbouring files as well. The checks should use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious and the code lines up with the rest of the Kotlin interop. Behaviour must not change: the same arguments are checked under the same names, in the same order.

Right now every public helper in this file begins with `QY0.p(arg, "name")` for its non-null parameters. That covers `callStatus`, `makeCall`, `writeReturn` and `lowerError` in the two call-status wrappers, and `block` in `use`. The library loader calls `QY0.o(library, "load(...)")` on the result of `Native.load` before casting to `Lib`. From how they are used, `p` is clearly the parameter null check and `o` the expression-value null check. The label strings, "load(...)" for example, match the messages Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take.

So I'm swapping the import of `QY0` for `kotlin.jvm.internal.Intrinsics` and calling those two methods directly. Each call keeps its argument, its label string and its position, so the checks still run before the try blocks and before the cast. I considered leaving `QY0` in place and only adding a comment, or wrapping it in a local alias. Both keep an unclear indirection alive, while the real Kotlin intrinsic is already on the classpath wherever Kotlin code runs. The other `unnamed.*` imports here (`OD2`, `em0`, `Xn2`, `InlineMarkers`) stay as they are for now. Mapping them is a separate step, and I shouldn't guess at them in this pass.

The same mapping has to be applied everywhere else `QY0` appears. That includes the time conversion helpers, the byte/string utilities and the foreign-future structs, where `rZ` also becomes `DefaultConstructorMarker` and `yr1`/`E01` become `NotNull`/`JvmField`. Otherwise the two spellings end up coexisting. Once that's done, I still need to check for any remaining callers before `QY0` can be considered unused.

For tests, I want calls with a null argument to still fail immediately with the same parameter name, e.g. "callStatus" or "block", before any work happens. I also want `use` to still run its finally block on success.